The CA01 HTTP helpers report results to listeners using bare 0 and 1 as status codes when posting events through EventHub. Readers and listeners must remember that 0 means success and 1 means failure. The wanted outcome is for each event's status to be expressed as a named success or failure value tied to that event, so the meaning is obvious at every post and check site.

Today XstreamHttpIpInfoUtils calls EventHub.postIpInfoEvent with a literal 0 when the IP info comes back and gets copied into IpInfoItem's shared instance. It calls it with a literal 1 on the else branch, still passing fr_IpInfo. In onFail it posts 1 with null and drops the code and msg. The stream URL, stream data and LPR helpers follow the same pattern. The problem is only readability: the magic numbers carry meaning that lives nowhere in the code.

I'm giving each event class under CustomApiCA01 its own SUCCESS and FAIL constants rather than one shared enum. That way a listener compares against the event type it already receives. The values must stay 0 and 1 so that behaviour doesn't change. Anything still comparing against literals keeps working, but the subscribers probably need a look so they switch to the constants too. I'm not changing what gets posted, including the null in onFail and fr_IpInfo on failure. A test should check that SUCCESS equals 0, FAIL equals 1, and each path posts the expected value.